Toggle commands no longer line up with the shared command contract that the other commands (volume, app launch) and the base command now use. Their overrides for history restore, suggestion building and text matching do not match what the base calls, so toggles are not found when typed and are not restored from history. Also, the toggle entry's priority is put in its title rather than its id. Toggles should behave like every other command again.

Today ToggleAction overrides getAvailability, createToggleList(Context, TextActionManager, Object) and resolveAction. The base command's history path now calls getData and then listWithObject, and matching goes through search, as VolumeCommand and AppLaunchCommand already do. So the toggle's @Override methods no longer fit the contract. They should be renamed rather than wrapped, so that each command keeps one entry point. Renaming the Object overload to listWithObject also removes the confusing pair of createToggleList methods that differ only by a Boolean or Object parameter. The typed one keeps its name, and the cast to Boolean stays where it is.

The binding's priority also moves from setTitle to setId. It is set only when actionOn is non-null, so only on the call that creates the binding. I update the comment to match. Other TextAction implementations probably need the same renames, and that still needs a look. Tests should cover a typed toggle phrase that fully matches, including one with no on/off word, which turns the feature on. They should also cover a toggle restored from history through loadFromHistory and check that the binding's id holds the priority.